Saving a supplier profile gives wrong feedback. A successful save writes the returned id into the form's error channel, so success looks like an error, and the loading indicator is never hidden. After a save, loading should end, the server's message should appear as the result, and failures should stay warnings.

Right now the job wraps SaveSupplierRequestJob in CoroutineHelper.callTokenExpire and calls contract?.onRefresh() in every branch. On success it reads result.value.id and, if that is not null, puts it into viewModel.errorState. Failure puts the error message into warningState. So a good save shows an id as an error, and nothing tells the contract to stop showing loading. The other request coroutines I'm moving over (ad request, work status, OTP, center register) now go through CoroutineHelper.safeApiCall, take ApiResult from network, and call onHideLoading. I'll do the same here instead of keeping a one-off helper and app.result.ApiResult.

On success I'll read result.value.message and put it into resultState, which SupplierRegisterViewModel exposes next to errorState and warningState. Failure keeps going to warningState. The else branch still has to hide loading. A null message should leave resultState as it is. A test should check three things. A success with a message sets resultState and leaves errorState alone. A null message changes nothing. In every branch, onHideLoading runs before any state is written.